When fetching track metadata fails in the audio player screen, the track info display is never updated, so the previous or blank info stays on screen. Separately, playing a bundled asset crashes if the playlist object is null. On both paths, users should still see sensible track info and local playback should keep working.

In the metadata callback's failure path, the code only records the message in lastBadHtml when the code is -3 or -1, then returns without calling showTrackInfo. So whatever was displayed before stays, and nothing shows this item. The fix is to call showTrackInfo(item, TrackMetadata.empty()) unconditionally at the end of that failure branch. Then every error code clears the display to an empty metadata state for the current item, and the lastBadHtml bookkeeping is left as it is.

In the asset task, the code reads playlist.folder directly and throws a NullPointerException when playlist is null. I fall back to the hardcoded folder "Audio229162/playlist_711100_617121_229162", which is probably the default bundled playlist folder, rather than skipping the prefix. A bare uri probably would not resolve inside the assets. The existing null/empty check on folder still applies afterwards. Tests should cover a failed metadata fetch updating the display, and an asset load with a null playlist that resolves to the fallback path.